The daily check-in reward flow in the points bottom sheet is unreliable. When IMA ads are enabled and the IMA rewarded ad fails, the user gets no fallback ad and no check-in. On the non-IMA path, the reward callback calls the check-in API even after the sheet has been dismissed. Both ad paths should use the same reward handling. A failed IMA ad should fall back to the regular rewarded ad, and the check-in request should go out only while the sheet is still attached. The sheet must also build cleanly against the project's own toast helper and typed paginated responses.

Right now the reward action is a plain Runnable that calls callCheckinApi. Only the IMA branch checks isAdded before running it. The showRewarded branch relies on the isAdded checks inside callCheckinApi's callbacks, so the request can still be sent after the fragment is detached. The IMA branch hands showImaRewarded a lambda and nothing else, so a failed IMA ad has nowhere to go. I want one reward callback that checks isAdded itself and is shared by both branches. The IMA branch then needs a wrapper that carries that same callback, so a failed IMA ad can fall back to the SDK rewarded ad with it. I'm using BaseActivity$2 for the callback, constructed with this and 30, and WorkLauncherImpl, constructed with this, the callback and 16, for the IMA wrapper. These names are unclear for what they do here. Before relying on them I still need to confirm that the kind values 30 and 16 select the check-in-with-isAdded behaviour and the IMA-with-fallback behaviour. I'll rewrite the comment on the IMA branch to describe the fallback.

There are also build fixes. The sheet imports DurationKt from kotlin.time, but the toast helper the project calls, DurationKt.show with a context, a length and a message, belongs to the project's utils package. Other screens such as ProfileEditActivity and QrScannerActivity are switching to that same import. getCheckinHistory is handled with a raw PaginatedResponse. I'll type the callback as PaginatedResponse<Object> so it matches a generic ApiCallback. The entry inspection inside the try block should keep working on Object elements, but I need to check that.

For tests, I want to pin down a few cases. A successful reward calls the check-in API exactly once on each path, and nothing is called once the sheet has been removed. A failed IMA ad ends up calling showRewarded with the same callback. Errors from the history lookup still leave the check-in button enabled.